The weight item in the record filing list attaches a new text watcher to its name field every time a row is bound. Recycled rows therefore keep earlier watchers, which react to text changes for items they no longer belong to and pile up over time. Each row should have exactly one active watcher, tied to its current item.

In the item provider's convert logic, `et_name` is found from the view holder, disabled, and then `addTextChangedListener` is called with a fresh anonymous `TextWatcher`. The watcher probably captures the current `bean`. When a view holder is recycled and bound to another item, the earlier watcher is never removed. Setting text on the field can then fire watchers captured for previous items, which may write into the wrong bean. The number of watchers also grows with every rebind.

My fix is to keep a reference to the watcher on the view itself, using `setTag` keyed by `R.id.record_provider_et_name`. At the start of the next bind I read that tag back and, if it is a `TextWatcher`, remove it before building the new one. A keyed tag avoids clashing with any plain `setTag` use elsewhere, and it needs no extra field in the provider. The watcher body stays the same; it is only assigned to a variable first. The removal has to happen before any text is set during binding, so that old watchers do not see that change. A test should bind one holder to two beans in turn and check that editing the text updates only the second bean.